The card-adding screen starts the gallery and camera pickers with the bare request codes 127 and 128. Those numbers only work because they happen to match what the crop helper expects when results come back, and nothing in the code says so. Please make both launches use the crop helper's own request codes, with unchanged behaviour, so the pairing cannot silently drift.

When the image button is tapped, the dialog's item 0 builds a gallery intent through CropHelper.buildGalleryIntent and starts it with 127. The other item builds a camera intent and starts it with 128. The comment above the dialog repeats those numbers and says both results go through CropHelper in onActivityResult. So the helper's result handling must recognise exactly these codes. If either side changes, the crop result is probably dropped with no error. I plan to pass CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA instead, so the launch and the dispatch read from one definition. I also need to update the comment to name those constants instead of the numbers.

Before switching, I need to confirm that REQUEST_CROP is 127 and REQUEST_CAMERA is 128 in CropHelper. Otherwise this stops being a pure cleanup. MainActivity launches the same two intents with the same literals, so it should get the same treatment to stay consistent. A manual check should cover both paths: pick from the gallery and take a photo, and confirm each cropped image still reaches the screen.